The auth-request builder no longer compiles against the reworked OAuth configuration API. The old configuration exception and the old client-id property on the config object are gone. The builder has to use the current API so sign-in intents can still be created. It must still fail fast when no OAuth configuration is loaded.

Today createAuthIntent reads oAuthConfig.validConfig. When that is null it throws OAuthConfig.ConfigurationException("OAuth must be configured", 0). Otherwise it passes config.clientId into AuthorizationRequest.Builder along with the service configuration, the CODE response type and the redirect URI. The OAuth config API has been reshaped elsewhere, and callers like EnvironmentSwitchViewModel and EnvironmentSelectionFragment now use connection, saveConnection and loadConnections. In the same rework the exception became OAuthConfig.ConfigException, which takes only a message, and the client id is now exposed as clientIdValue. This file just has to follow those renames.

I'm keeping the same fail-fast guard and the same message text. I'm only dropping the numeric code, which the new exception has no slot for. The builder call, the scopes and the forced unwrap of redirectUri stay as they are. A test should check that a missing config still throws ConfigException with "OAuth must be configured". It should also check that the built request carries clientIdValue as its client id. Any callers that catch the old exception type probably need a look too.